Character checks across the Limitless code compare against bare integers, with 0 for none, 1 for Gojo and 2 for Sukuna. A reader has to remember what each number means, and one mistyped digit would quietly gate the wrong character's abilities. The checks should read by character name and share one definition.

In BindingVow, isActive and activate both test Limitless.state(player).character() against the literal 2 to mean "this player is Sukuna". The same pattern repeats through the Sukuna technique classes, FlightEnergy, LimitlessOutput and Limitless itself, which also uses 0 for "no character" and 0 for "no ability" in the reset action. Comments such as "character 1 only" have to explain the numbers. I don't want an enum, because the value is an int stored in the attachment and sent by the client in choose. The smallest change is named int constants on LimitlessState (NONE, GOJO, SUKUNA, NO_ABILITY), used everywhere the literals appear.

Behaviour must stay identical. The constants need to equal 0, 1 and 2, or saved attachments and client packets will be misread. Each caller needs LimitlessState imported, or to sit in the same package. Some comments still mention "2" and may need rewording. A test should check the constant values against the old literals, and check that a Sukuna player can still activate a vow while a Gojo player is refused.